Tapping the user avatar on the home screen opens the old personal center. The redesigned personal center should open instead. It shows the user's info, a reading-type pie chart, a reading-track histogram, the class ranking, the buttons and the report. Users need to reach it from the home screen, which is its main entry point.

Right now the home fragment's click handler, on the `home_user_logo` case, calls `openActivityCheckLogin(UserCenterActivity.class, true)`. So the avatar leads to the old user center screen. The new personal center activity and its presenter/view pair (`UserCenterPresenter` driving a `UserCenterView`) are being built elsewhere. Nothing on the home screen routes to them yet. The fix is to point that one case at `UserCenterGZLActivity` and swap the import.

I keep the login-checked launch with the same `true` argument, so unauthenticated users get the same treatment as before. I don't delete `UserCenterActivity`. Other entry points may still reference it, and I should search for them before deciding whether it goes. To test, tap the avatar while logged in and confirm the new activity opens. The presenter handles teacher and student roles and users with no class, so check those layouts too. Also confirm that a logged-out tap still hits the login gate.